When a row of the contact import list is bound, the checkbox code looks up the same contact a second time and keeps it in its own variable, apart from the one the rest of the row uses. Please have the checkbox use the row's existing contact reference, with no change in behaviour.

In getView, the checkbox section declares its own final checkedItem from items.get(position). It uses it twice: to restore the box with setChecked, and inside the new OnCheckedChangeListener to write the flag back. The rest of the row already works with an ImportContact named item, probably taken from the same position. So two names point to one contact. A later edit could make them drift apart, and then the checkbox would show one contact's state and write to another.

I'll drop checkedItem and use item in both places. The detach, setChecked, reattach order and its comment stay as they are. The anonymous listener captures item, so I still need to confirm it is final or effectively final, and that nothing reassigns it between its declaration and this block. A test should bind a recycled view to a different position and check that the box shows that contact's flag and that toggling it changes only that contact.